The `onViewCreated` method in `ToolPageFragment` is hard to read because several local variables have names that describe how they were obtained, not what they hold. `findParentOfType` holds the enclosing `BlurImageView` parent, and `asList` and `asList2` hold the thumbnail drawable ids and the aspect-ratio labels. Anyone reading the cascade, blur and stroke code paths or the ratio tile loop has to work out each variable's meaning again. Rename these locals so their purpose is plain, with no change to behaviour, layout or listener order.

In `onViewCreated` the page position picks one of three setups. For position 0 a blur `SeekBar` is wired up, and when `pickInterstitialNetwork()` returns 6 or 14 the cascade and distance bars are shown and filled from the nearest `BlurImageView` ancestor. That ancestor is looked up again afterwards to restore the blur percent. For position 1 a row of aspect-ratio tiles is built from a drawable array and a parallel label list. The branch that casts the view to `StrokeSettingView` restores the stroke value from the first sticker of the same `BlurImageView` parent. One `ViewParent` local, named `findParentOfType`, is declared at the top and reused for every lookup. The two lists in the tile branch are called `asList` and `asList2`.

The problem is only naming. `findParentOfType` repeats the method name from `ViewAnimations`, so a line like `((BlurImageView) findParentOfType).getCascadingNumber()` reads as if a function were being cast. `asList` and `asList2` say nothing about which list holds drawables and which holds text. That matters here because the nearby comment warns that the two lists are paired by index and that a shorter label list throws. I'll rename the parent to `blurParent`, and the lists to `thumbIds` and `labels`.

I'm keeping the single shared `ViewParent` declaration rather than splitting it into one local per branch. Narrower locals might be cleaner, but that changes structure, and I want this pass to be a pure rename. The comment about looking the parent up again, because the first lookup only runs inside the cascade branch, still describes the code correctly, so I leave it alone. I'm also leaving the raw `List` types and the `(CharSequence)` cast as they are. Making the lists generic would be a separate change in type handling, and it could alter how `Glide.with(this).load(...)` resolves its overload. I don't want that mixed into a rename.

All the edge cases stay exactly as they are. The null checks on the parent are unchanged. So is the order in which progress is set relative to the listeners: the blur bar gets its listener before its progress, while the cascade and distance bars get theirs after. The loop still counts off the drawable list, so a shorter label list would still throw. The distance scaling by `seekBar3.getMax()` with `Math.round` is untouched. The rename must cover every use in each branch, including the `getStickerAt(0)` cast in the stroke branch. Any occurrence I miss would fail to compile, since the old name would no longer exist.

Nothing outside this method should need changes, because these are method-local variables. I still need to look for stray references in the part of the method after the stroke branch, and make sure no comment in the file mentions the old names.

No new behaviour means no new test is strictly needed. If there are UI tests for this fragment, they should still show the cascade and distance bars restoring from the parent's values, the blur bar restoring its percent, the ratio row showing the "Origin" tile first with labels in the same order as the drawables, and the stroke value coming from the first sticker. A clean compile is the main check for a rename like this.